The point screen and the screens around it call library methods through short, meaningless names. Examples are `h`, `a` and `d` on RecyclerView, ViewModelProvider, LiveData and AppBarLayout, and the router comes from an opaque `s1` package. That makes the code hard to read and ties it to names that don't match the real library APIs. The calls should use the libraries' real public method names and readable package imports, with behaviour unchanged.

Right now PointActivity adds its offset listener with `binding.appBarLayout.d(...)`. It attaches the item decoration with `recyclerView.h(...)`, gets the view model with `getViewModelProvider().a(PointHistoryViewModel2.class)`, and subscribes to four LiveData getters with `.h(this, ...)`. It also imports RouterBuilder from `s1`. Nobody reading this can tell what each call does without going into the library.

The fix is to call the real API: `addOnOffsetChangedListener`, `addItemDecoration`, `get` and `observe`, and import `router.RouterBuilder`. I'm not adding wrapper helpers, because that would only hide the same unclear names behind another layer. The lambdas and method references stay as they are: `onOffsetChanged` with `total` and `red`, `showPointData`, `updatePointList`, `showSearchDrawer` and `onSearchResultEvent`. Binding order and lifecycle owner stay the same too, so behaviour should not change. One thing to check is that PointHistoryViewModel2's getters now return `MutableLiveData`, so `observe` resolves against the real type.

The same renames have to go into PointSearchResultActivity, the order history activity's tab listener, and the CMS page list. Any remaining `s1` or `w1` imports across the project also need a look. A compile is the main check. After that, a quick run of the point screen should confirm that pull-to-refresh works, the app bar collapse animation follows the offset, the history list fills in, and the search drawer opens from the search-point LiveData.